The ODF element classes, such as footer, header, footer-left and text-box content, do not agree on how they hook into their shared base class. Each one uses its own names for setting up defaults, loading from an XML reader, reading its body, resolving an attribute's name and writing itself out. The footer element also writes through a different writer type than its siblings. FooterElement should follow the same base-class contract as the other elements, so they can be loaded, reset and serialized the same way and nested inside each other without per-class special cases. Its output must stay the same.

FooterElement is built in two ways. The no-argument constructor calls init(), and the reader constructor calls readElement(re). It overrides resetState() to set styleDisplay to true, parseElement(re) to walk its children until the end tag that matches its own element name, and an empty finish(). It serializes through writeElement(ns, ElementWriter, name). Inside that method it calls writeElement on every child: the declaration blocks, the content children held in ColorChoice entries, and the three style regions. When reading attributes, its fallback check compares readAttributeName(re) against entry 25 of elementNames, which is "style:display".

The sibling classes use different names for the same hooks. HeaderElement uses init, readFrom, attributeLocalName, an initialize override, and readElement. FooterLeftElement uses parse and parseElement. TextBoxContent uses parse and takes a reader of a type whose name is unclear. The base class and its callers are being moved to one vocabulary: initialize() and load(reader) for the two construction paths, reset() for defaults, readContent(reader) for the body, createChildren() as a hook, getQualifiedName(reader) for the attribute name, and writeContent(ns, XmlWriter, name) for output. Once the base class uses these names, FooterElement's @Override annotations no longer match anything, and its calls to child writeElement methods point at methods that are being renamed. So this class has to move too.

I considered keeping the old names as thin wrappers. I decided against it. The whole point is one contract, and wrappers would keep two names for every hook alive across dozens of element classes. A plain rename keeps every method body as it is. The only type change is in the writer parameter. ElementWriter becomes XmlWriter so the signature matches the override that HeaderElement and FooterLeftElement already have. Every child's writeContent is then called with the same XmlWriter. The ElementWriter import probably ends up unused, and I should check whether anything else in the file still needs it. The XmlReader import only moves.

Some details must survive the rename. The styleDisplay default lives in reset(). It is true, and writeContent emits the attribute only when it is false, so which hook the base class calls at construction matters. In HeaderElement, what was initialize() becomes createChildren(), so the base initialize() now probably drives reset and createChildren. I need to confirm that. If reset() stops being called, a new footer would silently write style:display="false".

The fallback attribute check also depends on getQualifiedName returning the prefixed form, such as "style:display". The old readAttributeName may have done the same, but I should check that, because a bare local name would never match index 25. In readContent, the loop still captures the element name before reading attributes, so it stops at its own end tag. In the writer, cases 19 to 21 all hold a ChangeIdentifier and stay distinguished only by the stored name.

Beyond the sibling classes, every child type that FooterElement writes must expose writeContent with the XmlWriter signature. That covers OdfTextParser, OdfTextElementParser, ListElement, TableElement, OdfSection, TableOfContentElement, IllustrationIndexElement, TableIndexElement, ObjectIndexElement, UserIndex, AlphabeticalIndexElement, SectionElement, IndexTitleElement, ChangeIdentifier, the declaration types and the region type. Any external code that calls writeElement on a footer also needs updating. A test should round-trip a footer through load and writeContent and pin down five things: the omitted versus false style:display attribute, the declaration order, tables written in the "table" namespace, the change, change-start and change-end names preserved, and the regions emitted last in the "style" namespace.